Restoring app contents from a backup can crash when a record's leading type field is not a valid integer. One malformed line aborts the whole restore instead of being skipped. The vCard restore path also leaves the input stream it opens unclosed. Restore should tolerate bad records by skipping them and moving on, and it should release the stream once parsing is done.

Two loops in AppContentsRestoreManager split each backed-up line into tokens and call Integer.parseInt on token[0] to get a type. They then insert only types in range: 1–2 in the first loop, 1–3 in the second. If token[0] is empty or garbage, parseInt throws NumberFormatException. That exception escapes the loop and kills the restore. I'll wrap the parse and treat a failure like any other record that is skipped. I increment counter and continue, so the loop's bookkeeping still advances. The existing range check already discards numeric but invalid types. Catching at the parse keeps that behaviour and doesn't widen the try to swallow insert errors.

In the vCard path, resolver.openInputStream(uri) returns a stream that is handed to the parser and never closed. I'll put addInterpreter and parse in a try and close the stream in a finally, with a null check. That way exceptions like VCardNestedException, which the outer catches still handle, don't leak it. Tests should feed a non-numeric type line between valid ones, check that the valid ones are still restored, and verify the stream is closed after a parse exception.